updateTableWithUniqueId in OurSuratDatabaseManager cannot update a specific row. It matches rows where the key column equals the column's own name, so it almost never updates the intended record. Callers need to be able to say which row to update by giving the value to match on.

Right now updateTableWithUniqueId builds the where clause as key + " =?" and then binds key itself as the argument. The query therefore looks for rows whose key column holds the column name, which is almost never true. The existing doc comment even describes this. So almost every update through this helper silently touches nothing. The fix is to accept a separate value parameter and bind that to the placeholder in updateInToTable, leaving the column name in the clause. I'm keeping the bound placeholder rather than concatenating the value into the string. That avoids quoting problems and keeps the call shape the same.

Changing the signature breaks every existing caller. Each one needs a look, and probably needs to pass the actual id it meant to match. The open/close flow stays as is, with no try block, so errors from open still reach the caller, and the comment should say that plus the new matching rule. A test should insert a row, call the method with a real id value, and check that only that row changed.